The Unit singleton goes by different names across the codebase. This file uses `UnitValue.instance`, while other coroutine and lambda classes use `UnitValue.VALUE` or `instance`. Everything should refer to it by one name, `UnitValue.INSTANCE`, so the code reads consistently and compiles against a single accessor. The node-walking coroutine here should follow that convention without any change in behaviour.

In `NodeWalkCoroutine`, `invoke` builds a fresh copy through `create` and starts it by passing the Unit singleton to `invokeSuspend`. `invokeSuspend` returns that same singleton on every path that ends the sequence: resuming after the lone child has been yielded (`started` equal to 1), a state that is not an `IncompleteState`, a `nodeList()` that is null, and falling out of the walk over the node ring. Each of these spells it `UnitValue.instance`. The related classes are being moved to `UnitValue.INSTANCE`, some from `instance` and some from `VALUE`. If this file keeps the old spelling, it either stops compiling or keeps a second name alive, depending on whether the old accessor is kept.

I am renaming the five references only. I am not adding an alias, because that would keep the naming split going. Control flow, the label checks, the "call to 'resume' before 'invoke' with coroutine" error and the suspension returns all stay as they are. I still need to search the project for any remaining `instance` or `VALUE` uses. A test should check that walking an empty or non-incomplete state, and resuming a finished walk, still returns the Unit singleton.